The skill menu no longer builds: the shared interface its list browser uses to paint rows has been renamed, along with its row-painting method, and the other menu screens already use the new names. Also, confirming on the tab strip moves focus into the skill list but then exits early, so whatever the update routine does after handling the key is skipped on that frame.

SkillPanel still implements GameApi and exposes its row painter as paint(Graphics, x, y, width, names, levels, nums, rowHeight, selected). The other menus (EquipScreen, TradeScreen, QuestDialog, ItemMenu) now implement PageRenderer, so SkillPanel has to do the same. Its callback has to be renamed to drawPage with the same parameters. The body stays as it is: selection is hidden unless state is 10, names are drawn at x + 19 anchored 20, and levels at x + width anchored 24. I'm only renaming here, not adding an adapter or keeping both names, because the browser will call the interface method by its new name and a leftover paint overload would just confuse readers.

In state 0, when GameManager.isEitherFlag() holds or f == 8, the code sets state to 10 and returns straight away. I'm turning that return into a break so control leaves the switch and reaches whatever follows it, instead of exiting the method. I still need to check that the code after the switch works for the new state 10. Plain tab navigation still goes to ScreenManager.handleKey(f) and returns. A test should check that confirming on the tabs puts the list in focus with the row highlighted, and that the other tab keys behave as before.